The centring offsets in the rotate editor's bitmap layout carry explicit float casts on halfWidth and halfHeight that add nothing. The arithmetic already produces floats. The casts should go so the code reads cleanly, and the computed offsets must stay exactly the same.

In RotateFragment, ox and oy are computed as newRect's width or height divided by 2.0f, minus halfWidth or halfHeight. Those two are ints taken from a right shift of the bitmap dimensions. Each is cast to float before the subtraction. Since the left operand is already a float because of the 2.0f divisor, Java widens the int operand on its own. The cast is noise and the result is identical. I'm dropping it rather than declaring halfWidth and halfHeight as floats, because they come from an integer shift, and changing their type would change intent for no gain.

Edge cases don't move. The int-to-float widening is the same implicit conversion, so odd dimensions and large bitmaps give the same values as before. The RectF built from ox and oy and the save/scale/rotate steps that follow are untouched. A test, if any, should pin that for a bitmap narrower than newRect (a 200-wide rect with a 100-wide bitmap) ox is still 50.